The driver order detail overlay decides between loading and unloading by passing the order details into a standalone `isLoading(...)` helper. The check should read naturally as a question asked of the order detail object itself, keeping the same result wherever it is used.

In `DriverOrderDetailOverlayView`, both `updateRecord` and `finished` call `isLoading(orderDetailInfo)` to choose between `PointType.LOADING` and `PointType.UNLOAD`. `updateRecord` calls it twice: once for that choice and once more to pick the `trackData.orderStatus` text. The index argument is ignored, and the decision comes from the stored order details. I want the check to belong to the order detail type, so every call site reads `orderDetailInfo.isLoading()`. That is clearer than a free helper that has to be passed the object, and it lets other screens share one definition.

The behaviour must stay the same. The status strings, the `type.title` description text and the `clockInOrRecordView` calls stay as they are. I still need to give the order detail type an `isLoading()` member or extension that matches the old helper's logic. I also need to check how the old helper handles a null or empty `orderDetailInfo` and keep that handling. Any other callers of the old helper should move over too. A test should confirm that a loading order gives "装货地装货已录入" and "装货完成"-style titles, and that an unloading order gives the unload texts.